When the message compose screen is recreated, for example by a rotation, while a message is being sent, the reply gets lost. The new screen never finishes and never reports success back to the messages list. The progress dialog from the old screen may also linger. A sent message should still close the compose screen with a successful result, even if the screen was recreated while the send was in flight.

Right now MessageComposeActivity builds a fresh MessageComposePresenter in onCreate every time, passing itself as both context and view. The presenter that started the send or translation belongs to the destroyed instance. When the reply arrives, it talks to that dead activity, so the recreated screen never finishes with RESULT_OK. The old activity also never dismisses its loading dialog on destroy, so that dialog can outlive its window.

I could store the in-flight state in the saved bundle and resend. That would duplicate the message, so instead I'll hand the presenter itself across the configuration change. onRetainCustomNonConfigurationInstance returns it, and onCreate takes it from getLastCustomNonConfigurationInstance. For that the presenter needs a way to be re-pointed at the new context and view, so I'll give it an attach method. When nothing is retained, construction stays as it is. onDestroy should call setDisplayLoading(false, false) so the old progress dialog goes away. The test should start a send, then recreate the compose activity through its ActivityController. It should assert the old ProgressDialog is no longer showing, and that the recreated activity eventually finishes with Activity.RESULT_OK.